Tapping an entry in the "other apps" list opens the store page through a market: link. On a device with nothing that handles that link, the tap crashes the screen. The tap should fail gently instead, telling the user that no app can open the link.

Today onListItemClick takes the tapped position and looks it up in other_apps_package_ids_array. It builds a market://details?id= Uri from the result and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting. But catching the exception around the existing call covers the same case with no extra lookup, and it avoids package-visibility surprises on newer Android versions. On failure I'll show a long Toast reading "No app can open " followed by the Uri. That wording should match the message the email path in MainActivity now seems to use.

A test should turn on Robolectric's activity checking for the application and then tap an item. It should assert that the latest toast reads "No app can open market://details?id=…" for that package, and that the activity stays alive. The existing test, which checks the started intent's action and data, should keep passing when checking is off.